The leg columns in the option combo layout are typed against Workspace2, the whole workspace object, even though each table row is really one leg of a combo. Every column method receives a Workspace2 and relies on it for leg data such as the article, expiry, editability and combo status. The columns should be typed against the row type the table actually shows, a per-leg row. That way the column contract says what it works on, and leg-level data stays separate from workspace state.

Right now the abstract leg column extends EditableColumn<Workspace2, ChainSelection>. Every row-taking method uses Workspace2 as the row: getCellValue, isSelected, getRenderer, configureEditor, canEdit and setValueAt. In the subclasses the row is only ever asked for leg-level things: getArticle, getExpiry, setExpiry, isEditable and isComboRow. ChainSelection also takes the row in isRemovable and legIndex, and the delete column's header handler works on a RowHeaderTable<Workspace2>. Workspace2 is the wrong abstraction for a table row. The table shows legs, and typing the columns against the workspace hides that and couples the columns to a much larger type.

I am changing the row type parameter of the base column to LegRow and threading it through every abstract and overridden signature. The base column's behaviour stays the same. canEdit still returns false for a null row and otherwise combines row.isEditable() with ChainSelection.isEditMode. setValueAt still returns early on a null value and calls isSelected. I could keep Workspace2 and just add accessors, but that leaves the generic parameter lying about what the rows are.

Because the generic parameter changes, every subclass has to follow in the same step or nothing compiles. That covers RemoveLegColumn, DeleteColumn (including its RowHeaderTable use), PairColumn and ExpiryColumn (including its getChoices), plus any other leg columns. ChainSelection must accept LegRow in isRemovable and legIndex, and the table model must supply LegRow rows. I still need to check that LegRow exposes every accessor the columns call, including setExpiry returning whether the value changed. Tests should confirm three things. A null row is never editable. An unchanged expiry leaves setValueAt stopping at the isSelected check. Rows with a null or NONE article ignore clicks in the delete and remove columns.